On the task screen's General tab, the back/drawer button, the favourite star, the priority icon and the progress icon all look alike in colour, so they don't stand apart at a glance. Each should show a distinct colour of its own. The favourite star should also visibly change colour when tapped, so the user can see whether the task is marked as a favourite. Without this, the screen is harder to read and the favourite state is easy to miss.

The existing tests in this class check the task screen only through text: dates, the assignee name, the subtasks label. None of them look at how the icons are drawn, so identical colouring of btnToggleDrawer, starIV, priorityIV and progressIV goes unnoticed. I want a test that reads the pixels themselves. Robolectric's default graphics mode does not rasterise images faithfully, so the test needs GraphicsMode NATIVE to get real bitmap colours. My plan is to pull the Bitmap out of each ImageView's BitmapDrawable and sample one pixel. That assumes each of these views is an ImageView with a bitmap drawable, which probably still needs checking on the layout side.

The point I sample matters. The icons carry a word as well as a shape, so the exact centre could land on a glyph or on transparent background. I take the horizontal middle at one-eighth of the height, which should sit inside the shape but above the word. The test signs in as jan.kowalski, opens task 1, and puts the four sampled colours into a set. It expects exactly four distinct values. Then it clicks starIV and asserts the star's colour is different from before, so the favourite toggle is pinned to a visible change and not only to stored state. I am deliberately not fixing exact colour values, so the palette can still change later.